Editing an app startup page without choosing a new image does nothing: the other changes are never saved, and no result message comes back. Those edits should be saved whether or not an image is attached. Separately, the advert image upload accepts any file type. It should refuse files that are not common image formats and return an error, so non-images never land in the advert folder.

In the startup-page update handler, the call to `messageManageService.updateStartupPage(startupPage)` and the building of `message` sit inside the branch that handles an uploaded `imgFile`. When no image arrives, the service is never called and `message` stays at whatever it was initialised to. The fix is to move the service call and `getJsonResult(result.getResultMsg())` out of the upload branch, after it, so the update always runs. It then uses the new `picPath` when an image was uploaded and leaves the picture untouched otherwise. I could duplicate the call in an else branch, but one call after the conditional is simpler.

For the advert upload handler I check the name returned by `uploadFileName(imgFile)` before creating the advert folder. I return `errJsonResult()` if the name is not an image. A small helper takes the text after the last dot, lowercases it, and accepts jpg, jpeg, png, gif, bmp or webp. A null name or a name with no dot is rejected. `StringUtils` must already be imported in this class, which I still need to check. Tests should cover a startup-page edit with no image actually persisting, a `.txt` upload being rejected, `.PNG` being accepted, and an extensionless name being refused.